The filter-slot hint tooltip in the machine screens checks the mouse against a hard-coded 18-pixel square. The hover area should follow the slot image size defined by RenderableSlot, so that hover and drawn slot cannot drift apart if that size ever changes.

In renderFilterTooltip, the code tests whether mouseX and mouseY fall inside a box starting at filterSlot.x() and filterSlot.y(), with a literal 18 as both width and height. The comments say this is the slot size. RenderableSlot already carries DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT for the drawn image, so I will use those two constants in the bounds instead. I use width and height separately rather than one "size" value, because the slot image need not be square. The comparisons stay as they are: inclusive at the origin and exclusive at origin plus extent. The filter-index logic (containerSlots - 1) and the empty-slot check stay unchanged.

The same literal appears in every machine screen: ZymolyticChamber, Fermenter, BioGenerator, OrganicCompactor, BasicFluidProcessor, BioSmelter, BioCentrifuge, BioMacerator, BioDecenter and AnaerobicDigester. Each needs the same edit so that they stay consistent. A RenderableSlot import may be needed in some of them. The "18" comments become stale but stay accurate as long as the constants equal 18; I should confirm that they do. A test should place the mouse at the last pixel inside each edge and the first pixel outside, and check that the tooltip appears only inside.